The homepage fragment reports page visits to Umeng through calls with unclear short names (com.umeng.a.g.a and g.b). They should use the SDK's public, readable page-tracking calls. Homepage start and end must stay paired so visit analytics keep working and the code is maintainable.

Right now, when the homepage comes back into view, the fragment starts its refresh animation and then calls com.umeng.a.g.a with the homepage title string. In onPause it calls com.umeng.a.g.b with the same string before clearing loadMoreHandler. The names are unclear, and they are overloaded. In the activities, g.a and g.b take a String for page start and end, but they also take a Context, where g.b(this) means resume and g.a(this) means pause. So I can't swap names mechanically: the String forms become MobclickAgent.onPageStart and onPageEnd, and the Context forms become onResume and onPause.

Here I only need onPageStart and onPageEnd, keyed on R.string.homepage. The pairing has to hold exactly: start on resume, end on pause, with the same string. The same rewrite applies to the other fragments and activities, including those whose lifecycle hooks are named G and H. Activities that import com.umeng.a.g need the MobclickAgent import instead. The remaining project files still need a check for leftover calls. A test should confirm that each page's start and end calls use the same name.